The shared filter state in AppGlobals still carries names from a shopping app. The memo-type picker's chosen entries live in favoriteItems, its "all selected" flag is hasFavorites, and its options are orderItems. The memo screen's reset clears savedAddresses, cartRows, selectedLanguage and similar fields. Nobody reading the memo filter code can tell what these globals hold. Rename them to describe what they actually store: memo types, recipients, statuses, date range and task filters. The filter behaviour itself must not change.

Today FilterRowClickListener handles a tap on a row title by checking the checkbox state. If the box was checked, it sets AppGlobals.hasFavorites to FALSE, copies that into the entry's selected flag and unchecks the box. It then removes from AppGlobals.favoriteItems the entry whose label matches. If the box was unchecked, it marks the entry selected and checks the box. Then, if no entry with that label is already in favoriteItems, it fills the row's own entry object and adds it. Nothing here is wrong in behaviour. The problem is that favoriteItems and hasFavorites actually hold the selected memo types and the "all memo types selected" flag. TowerFilterDialog3 shows this: it builds the list from orderItems and fills favoriteItems from it.

I'm renaming the fields in AppGlobals rather than adding comments or wrapper accessors. The names are static, shared across listeners, dialogs and the memo-menu reset, so only a rename fixes every reader at once. In this listener that means favoriteItems becomes selectedMemoTypes and hasFavorites becomes allMemoTypesSelected, in both the code and the comments. The class comment and the inline comment about the global flag need the same update. The label-matching removal and the hasLabel guard keep their logic unchanged.

Every other user of these globals has to move with the rename, or the build breaks. That includes the static imports in TowerFilterDialog3, the reset branch in MenuItemClickListener, and the task and service-date fields in AppGlobals. Any remaining references elsewhere still need a look. A test should pin down three things. Unchecking clears allMemoTypesSelected and removes the entry with the matching label. Checking adds the entry once, even on repeated taps. Select-all in the dialog still fills selectedMemoTypes with every entry of memoTypeOptions, with no duplicates.